The creation-digest fragment's binding no longer lines up with its view model, CreationDigestViewModel. The banner advertisement now appears to be exposed as an observable field through getPageState(). The paging list is reached through getPagingListLiveData(). The binding still asks for the old accessors and treats the banner source as lifecycle LiveData. As a result, the screen either fails to build or does not react when the banner entity changes. The binding should read both values from the view model's current accessors. It should also refresh the banner-dependent views whenever that observable value changes.

Today the binding keeps five observable slots, and the first three concern this change. Slot 0 holds the banner source, a MutableLiveData of AdvertisementEntity obtained from viewModel.getBannerAdLiveData(). It is registered with updateLiveDataRegistration, and its content is read with getValue(). Slot 1 holds that AdvertisementEntity itself, registered with updateRegistration. Slot 2 holds the PagingListLiveData of PageQuery from viewModel.getPagingList(), registered as LiveData. When a slot fires, onFieldChange casts the object according to the slot number and hands it to the matching onChange method. That method marks the slot dirty only for BR._all.

The view model has probably moved its banner state to an androidx.databinding ObservableField returned by getPageState(). It has probably also renamed the paging accessor to getPagingListLiveData(). The old calls therefore no longer fit. An ObservableField is not a LiveData, so the LiveData registration path and the getValue() call are both wrong for it.

For slot 0 the type has to change everywhere it appears. That means the cast in onFieldChange, the parameter of onChangeViewModelBannerAdLiveData, and the local viewModelBannerAdLiveData1 in executeBindings. The source becomes viewModel.getPageState(). Registration switches to updateRegistration(0, …), because an ObservableField reports through property-change callbacks rather than a lifecycle observer. The value is read with get() instead of getValue(). The bit check (dirtyFlags & 0x63L) and the BR._all condition stay as they are, so the same views rebind as before. Slot 1 registration of the entity is untouched, so changes inside the entity still propagate. I could instead wrap the field in a LiveData adapter to keep the existing registration. That adds a layer just to preserve a mismatch, so matching the binding to the real type is simpler. The local names and comments still say bannerAdLiveData. That naming is unclear now, but it does not change behaviour, and I leave it.

For slot 2 only the getter name changes, to getPagingListLiveData(). The type and its updateLiveDataRegistration(2, …) stay, since it is still a PagingListLiveData.

On edge cases: if viewModel is null, the field stays null. Registering null should clear any earlier listener on slot 0, and the entity stays null, as before. If the field exists but holds null, get() returns null and slot 1 registers null, which is harmless. Since slot 0 no longer goes through LiveData, its updates should no longer depend on a lifecycle owner, though the paging list still does. I still need to confirm that getPageState() really yields an ObservableField of AdvertisementEntity. I should also check that no other code relies on the old accessors.

A test should pin down the following. Setting a new AdvertisementEntity on the view model's field rebinds the banner views. Notifying a change on the current entity also rebinds them. Swapping the view model re-registers slot 0 against the new field and drops the old one. Updates to the paging list still arrive through the LiveData path.